When a signed-out user tries to post an audio-course comment, the app sends them to the login screen. After they sign in they should return to the comment screen and be able to post normally, with the comment stored under their own user id. Today this flow is only checked up to the login redirect, so a broken return path would go unnoticed.

Today the test opens comments on course 7 and taps send with empty input, which gives the toast "请输入评论内容". A signed-out send then lands on LoginActivity, and the comments table still holds 7 entries. Nothing covers what happens after login. I want the test to go further: log in as demo/demo123, wait until the current screen is CourseAudioComment again, type "你好", send, and wait for the table to reach 8. I also want to assert that the new entry, at index 7, carries userId 1. That check pins down that the post is made with the freshly signed-in user and not a stale or zero id left over from the signed-out state.

One other screen in this round gets the same treatment. Video96play now checks that signing in from the course screen brings the user back there with play offered instead of purchase. Each test keeps its signed-out checks and extends them, so I am not adding a separate signed-in test. The app code behind this return path probably needs changes, but that is outside this file.

The waits matter because login and posting are asynchronous. I keep a reference to the same comments JSONArray so the size check reflects the backend as it changes. I rename the test to say it covers the full path from refusal to a successful post.